The Robolectric tests for the profile screens, the company screen and the image-clip screen reach into SetPersonalActivityTest for shared helpers such as device setup, PNG fixtures, toast reading and result answering. This makes one test class a hidden library for the others. It couples them, it spreads boilerplate, and it makes the profile test hard to slim down. Shared steps should live in one neutral place that every activity test can use. The clip test should read as plainly as the others and keep checking the same behaviour.

ClipActivityTest now calls SetPersonalActivityTest.device(), SetPersonalActivityTest.png("picked.png").getPath() and SetPersonalActivityTest.toast(). It also clicks tv_commit with a raw findViewById(...).performClick(). SetCompanyActivityTest does the same: it pulls in answer, dialogTap, idleLoaded, pick, png, through and toast from the profile test and keeps its own type helper. The profile test is being cut down to its own scenarios, so these helpers are moving into a package-private Steps class. Steps holds the MediaScanner provider, device(), png(File), album(name) and answer(...), and probably tap and toast as well. device() in Steps also starts the backend, so the separate TestSupport.startBackend() calls go away.

For the clip test I switch to static imports from Steps. The picked file now comes from album("picked.png").getData().getPath(). That gives a PNG in the app's files dir, the same path an album answer would carry. The old png(String) overload goes, because Steps' png takes a File. The commit click becomes tap(clip, R.id.tv_commit), and toast() replaces the qualified call. I also collapse the imports to wildcards. ClipActivity sees the same kind of input as before: a path extra pointing at a real PNG.

The assertions stay as they are. A commit finishes with RESULT_OK and a path to a square bitmap. A missing file (picked + ".gone") shows "图片加载失败" and leaves the activity open. The one risk is that album's location differs from the old png location. Still, ClipActivity only reads a file path, so that should not matter. The other tests still need a check that each helper they used exists in Steps.